Several route composables have empty bodies, each carrying only a "ROUTE-TODO" comment. That marker reads like unfinished work someone will return to. In fact each route deliberately draws nothing, because the code it would need does not exist. The comments should say that plainly and consistently.

Across the route files, each route composable whose needed view model, screen or backend call does not exist has an empty body with a comment that starts with "ROUTE-TODO:". Here that means SelectYourVehiclesToParkingRoute and SelectOtherVehiclesToParkingRoute, where VehiclesToParkingViewModel lacks a loader and a save and ResidentsToParkingViewModel lacks a search and a save beyond toggleSearch. The prefix suggests a pending task. What the reader actually needs to know is that the route renders an empty screen and why. I'll replace the prefix with "Draws nothing:" and keep each explanation word for word.

I'm not adding placeholder UI or an empty-state screen. That would change behaviour, and the point is only to describe what already happens. The same rewording has to reach every other route file that uses the marker, including the FeatureScreenContent branch comment for kinds 3, 4 and 7, which needs its sentence recast. In a few places I'll also tidy the phrasing, for example "as for myPassAccessBluetoothChoose". Nothing compiles differently, so there is nothing for a test to pin down. A search for leftover "ROUTE-TODO" across the project is the check.